The chat conversation screen no longer builds against the project's current libraries and base classes. Its lifecycle and menu callbacks use short, unclear method names that the framework never calls. It also imports an HTTP header type from a package the project no longer uses, and it calls activity-title and login helpers by names that probably no longer exist. Because of this the screen shows no options menu, page analytics are not recorded, and cleanup does not run. The screen should compile again and take part in the normal fragment lifecycle, like the other fragments being brought up to date.

Right now the fragment overrides methods named a(Bundle), a(Menu, MenuInflater), a(MenuItem), I(), J() and j(). It also calls q() to reach its host activity and f(true) to ask for an options menu. The bodies make the intent clear enough. The first sets up the fragment and asks for a menu. The menu pair inflates chat_menu, looks up the block item and handles selection. I() and J() bracket MobclickAgent page tracking, and j() does ButterKnife teardown and removes the IMManager message handler. With the fragment API the project compiles against now, none of these names match a real callback. At best the overrides fail to compile, and at worst they are dead methods the framework never calls.

The fix is to use the standard names: onCreate, setHasOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected, onResume, onPause, onDestroyView and getActivity. The sibling fragments (the comment, group and webview ones) are moving to the same names, so this keeps things consistent. I keep each body exactly as it is. The only change is what they are called and what they call. The ButterKnife teardown becomes ButterKnife.reset(this), which I think matches the ButterKnife version whose inject call the comment fragment now uses. That is worth confirming against the dependency.

Three outside references also need updating. The response-handler callbacks take a Header, and the async HTTP library in use now provides it from cz.msebera.android.httpclient, not org.apache.http. If I keep the old import, the override signatures probably stop matching. BaseActivity exposes setTitle in place of setActionBarTitle when the peer's username is shown, and UIHelper exposes showLogin; the webview fragment already calls that with an activity. Finally, isRefreshEnabled has to become public. The base load-more class probably declares it public now, and an override cannot narrow visibility.

I considered adding shim methods to the base classes that forward the old names to the new ones. That would keep this file untouched, but it hides the problem and keeps two names for every callback. Since the other fragments are switching to the standard names directly, this one should do the same.

A few behaviours must survive the rename. onOptionsItemSelected still returns true early when conversation is null. onDestroyView still calls super before the reset and removes the message handler only when a conversation exists. onResume and onPause call super first and then the analytics page start and end for "ChatListFragment". The send path still redirects to login when the user is not logged in, and now passes getActivity(). initView still casts the host to DetailActivity. That cast means this fragment only works inside that activity, and the rename does not change that.

Tests should check the following. The options menu is created, and the block item's title is updated after inflation. Selecting a menu item with no conversation does nothing and reports the event as handled. Resume and pause produce the matching analytics start and end calls. Destroying the view unregisters the message handler only when a conversation was opened. An unauthenticated send opens login and does not send. The title shows the peer's username after the conversation loads. A compile against the current base classes and HTTP library is the first gate.